The intro screens lay items out in rows, but the layout helpers only provide a vertical gap between column items. A composable is needed that puts a fixed horizontal gap, given in dp, between row items. The name `spacer` is what the intro's row code calls, so it has to be that.

Right now this file only has ColumnSpacer, which wraps Spacer with modifier.height(height.dp) to give vertical space. Nothing gives a horizontal gap, so the intro's rows have no matching helper to call. I'll add a sibling that mirrors ColumnSpacer. It takes an Int width and an optional Modifier, and applies modifier.width(width.dp) to a Spacer, which needs the width import. I keep the lowercase name `spacer` because that is probably what the row code already calls. Renaming it to something like RowSpacer for symmetry would mean changing those call sites too.

Taking an Int and converting to dp inside keeps the call sites in line with ColumnSpacer. I chain the caller's modifier before width, so any caller modifiers go in first. A small Compose UI test should check that spacer(8) measures 8.dp wide. It should also check that ColumnSpacer's behaviour is unchanged.